The logging helper carries doc comments that only restate what each method name and its one-line body already say: the constructors, the error, fail and bug overloads. They add noise, and each one has to be kept in step with code that is plain on its own. Drop them, here and in the related theme code, so readers see the code itself, with no change to logging behaviour.

Log is a thin wrapper around android.util.Log. Each method is a single call. error(Throwable) prints at ERROR level with the throwable's text and its stack. error(Location, Throwable) prefixes the location. fail(String, Object...) attaches a new Throwable("failed here") so the call site shows up. fail(Location, Throwable) prints "<location> failed: <throwable>". bug goes to android.util.Log.wtf with a Throwable("bug detected here"). The Javadoc above each one only says this again in words. The one bit that looks like extra information, the link to wtf in bug, is already clear from the body.

I could trim the comments one by one and keep a few. But a single rule is easier to keep: remove doc comments that only repeat the code. Theme gets the same treatment for createLog, reload, open, apply and the getColor, getDrawable, getString and getForm helpers. Other files probably follow the same pattern. Signatures, annotations such as @NonNull and @Nullable, and method bodies stay as they are, so there is no runtime edge case. Nothing behavioural needs a new test. What I still need to check is that the build has no lint or Javadoc step that requires comments on public methods, and that no doc elsewhere links to these comments in a way that breaks.